Every activity in the app casts the result of findViewById to the concrete view type, for example (ImageView), (RelativeLayout), (WebView), (AdView) or (GridView). The project now compiles against an SDK where findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a warning. The casts should go across Save and the other activities so the view lookups read cleanly. Behavior must not change: the same views are found, bound and given the same listeners.

In Save, each view reference is taken from findViewById and cast right away. child, picher_img, frame_img, save_but, setwallpaper, folder, share, rateus and more are all set up this way in the setup method. The save, set-wallpaper and share click handlers, and SaveImage, each look up R.id.child_rel again and cast it to RelativeLayout before turning on the drawing cache. The other activities follow the same pattern: CameraPreviewActivity, GalleryImageActivity, More_Activity, SuiteViewActivity and FolderActivity.

The casts are redundant because findViewById is probably declared generic in the SDK the project compiles against, returning T extends View. The compiler infers T from the assignment target, so a field typed ImageView or a local typed RelativeLayout gets the right type without a cast. A cast on top of that does nothing useful, and the tooling reports it as a redundant cast. It is a warning, not a bug. Cleaning it up makes the real warnings easier to see.

I thought about only suppressing the warning, or leaving existing code alone and writing new code without casts. Suppressing hides a signal for no gain. A mixed style across activities is worse than one small pass through all of them. So I remove the cast at every call site, whether the target is a field or a local declaration. One spot needs a look: the AdView lookups in SuiteViewActivity and FolderActivity go through this.findViewById. That is the same generic method and the target is still a typed local, so inference works there too. The findViewById(R.id.ll_nofav) call in FolderActivity already has no cast. It calls setVisibility straight on the result, which resolves on the inferred View, and needs no change.

The main edge case is inference when there is no assignment target. If a result were used directly as the receiver of a method that only a subtype declares, inference would not give that subtype and the call would fail to compile. Every call I touch is assigned to a typed variable or field, so none hits this. I only need to be sure each field's declared type matches what the layout holds. A wrong declared type would fail at runtime with a ClassCastException either way, cast or no cast, so removing the cast does not change when an error appears.

Nothing else has to change. Layouts, listeners and the logic in the handlers stay as they are: the drawing-cache capture, the setBitmap wallpaper call, the FolderActivity intent, and the rate and more actions. The minimum or compile SDK settings should be checked to confirm they are at a level where findViewById is generic. Otherwise the build fails, and that is what the change relies on.

A test should show that the build compiles cleanly with no redundant-cast warnings in these classes. A quick smoke run of each screen should show that every lookup still binds. In Save, picher_img and frame_img should show the static bitmaps from CameraPreviewActivity, and save, set wallpaper and share should still capture the child_rel layout. A check that each activity inflates and finds its views would catch a mismatch between a declared type and the layout.